The camera listener and runnable classes still use placeholder names such as paramMiMainActivity, localException1 and localSharedPreferences. These names say nothing about what they hold and make the code hard to follow. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

In TakePhotoLongClickListener the constructor takes paramMiMainActivity and assigns it to the activity field. The catch blocks bind localException1, localException2 and localException3. None of these names carries meaning. The constructor parameter becomes activity, so the assignment needs this.activity to reach the field; without it, activity = activity would only assign the parameter to itself. The first catch variable becomes e. The two catch blocks that swallow the exception become ignored, so their empty bodies read as deliberate. I am not restructuring the nested try blocks or the empty catches. The aim is readability only, and any control-flow change would be out of scope.

The same constructor pattern appears in ProModeLauncher, RecordPauseClickListener, ShutterRestoreRunnable, TakePhotoClickListener and TakePhotoTouchListener. They get the same this.activity fix. Their locals get descriptive names: preferences, scene, whiteBalance, controller, render, recorder. Because this is a pure rename, the thing to pin down is unchanged behaviour. The riskiest point is every constructor assignment, where a missing this would leave the final field unassigned and the class would fail to compile. A long-press test that checks the error toast and the delayed 275 message still fire would guard this.